The city building enum in the common model is called `BuildingType2`. The name gives no hint of what the type covers, and the trailing digit reads like a leftover. It should have a name that says it lists city buildings, so code and tests that open or build a bank, wall or market read clearly. Behaviour must stay exactly as it is.

`BuildingType2` is used all over the client. `BuildingActionType` takes it as the optional `requiredBuilding` for actions such as DEPOSIT on BANK, BATTLE_FORMATION on WALL and MERCHANT on MARKET. The UI tests (BankTest, WallTest, ArmyOverviewTest, ReinforcementsTest, AllianceSupportTest) pass it to `build` and `openBuilding`. Nothing about it is broken. The problem is only the name.

I'm renaming the type to `CityBuildingType` and keeping it in `com.belrivio.badger.common.model`. Adding a second name with the old one as an alias would leave two names for the same thing, so I'm doing a full rename. Every constant keeps its name (BANK, FORTRESS, KNIGHT_HALL, TRAPPER_YARD and so on), which means each use only needs its import and type reference updated. In BankTest that covers the import, `build(player, ..., 2601)` and the `openBuilding` call. The helpers in `BuildingStart` and the other modules probably take the old type too and will need the same change.

The rename should not change how anything runs. The existing tests are enough to pin that down: building the bank, opening it at the DEPOSIT action and receiving the matured deposit should all pass unchanged. A clean compile across the project will confirm that no reference to the old name is left.